The "apply all" button on the widgets screen is reached in code through a generic binding name, `textView`. That name says nothing about what the view does and is easy to mix up with other text views. The view's animation, visibility, click and enabled-state behaviour should stay the same, but the button should be referred to by a name that describes its role.

The apply-all button in the widgets fragment is an `AppCompatTextView` exposed on `FragmentWidgetsBinding` as `textView`. The extension functions use that field in three places. `animateApplyButton` slides it up 60px and fades it in over 500ms. `observeTheme` sets its alpha to 0 until a theme arrives. `setUpApplyAllButton` wires the click that logs `InstallScr_Wid_ApplyAll_Clicked`. The fragment class also uses the field to toggle `isEnabled` and the background depending on whether any widget is selected. The generic name comes from the view's id in the layout, so the fix is to give the view a descriptive id, `btApplyAllWidgets`, and let the binding field follow.

Renaming only a Kotlin alias would leave the layout id misleading, so I change the id itself. The binding's field and constructor parameter then change, and every reference has to move with them. That means these extension functions and the enable-state code in the fragment. The layout XML and any other user of the old id probably need the same update, and that still needs a look. The behaviour must not change. A quick check should confirm that the button still starts hidden, fades in once a theme loads, stays disabled when nothing is selected, and ignores clicks before a theme has loaded.